Tests cannot pause and resume the main screen after it has been launched through the test host, because the host keeps only the activity and drops the Robolectric controller that built it. A test is wanted that resumes the main screen repeatedly and checks that no extra LiveData observers pile up.

The host's launchMain grants the launch permissions and builds SplashActivity. It takes the splash screen's next started intent and builds MainActivity from it with Robolectric.buildActivity(...).setup().get(). It hands back only the activity, so the ActivityController is lost. A test in PlayJobTest that wants to count observers on connectedController and stateLiveData across pause().resume() cycles has no way to drive those lifecycle steps. The host is an object with shared state, like the service it already hands out. So I'll keep the controller in a lateinit mainController and set it with also { } before setup(). That way launchMain still returns the activity and its current callers stay as they are.

Changing the return type to the controller would mean touching every caller, so a side property is the lighter choice. The catch is that mainController only exists after launchMain has run, and reading it earlier throws. Each call overwrites it with the newest main screen. The test should check that observer counts are the same before and after two pause/resume cycles.